The tutorial screen's code uses names that make it hard to read. A local variable carries a member-style `m` prefix, and the pager adapter's overridden callbacks take meaningless `arg0`/`arg1` parameters. These names should describe what they hold so the class reads clearly and matches the naming cleanup happening across the project. Behaviour must stay exactly the same.

In `setAdapter`, the `CirclePageIndicator` is stored in a local called `mIndicator`. The `m` prefix wrongly suggests it is a field. In the inner `ViewPagerAdapter`, the overrides `startUpdate`, `finishUpdate` and `restoreState` take `arg0` and `arg1`, which say nothing about their roles. I'll rename the local to `indicator`. The `View` arguments become `container`, and the `restoreState` pair becomes `state` and `loader`. These names reflect what the pager actually passes in: the container view, the saved parcelable, and its class loader.

This is a pure rename. The callback bodies are empty, so no body references the old parameter names. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the base adapter. The local rename only touches its two uses. Nothing outside the class depends on these names. No new test is needed. The one check is that the tutorial pager and its indicator still build and page as before.